The "add new card" tile in the attach card list is tied to the shared frame-and-text binding, whose shape is changing: its text view is now called message. The tile's view holder needs a binding that exposes the frame layout it styles, so it keeps compiling and inflating correctly.

Right now AttachCardAdapter inflates FrameTextBinding in onCreateViewHolder for ADD_NEW_CARD. AddNewCardViewHolder keeps that binding, and its bind() sets binding.frameLayout.background. FrameTextBinding is being reworked: messageText becomes message, and its root is a private rootView. I do not see a frameLayout field on it, so the holder's use of frameLayout probably no longer fits. I could reshape FrameTextBinding to add that field, but other screens may rely on its current form. The cleaner move is to point the import, the inflate call and the holder's constructor type at FrameTextBinding2, which I expect to provide frameLayout.

AttachUsersAdapter has the same ADD_NEW_USER tile and the same holder pattern, so it needs the identical switch. The card-row branch that uses TextPairImageBinding is untouched. A test should inflate the ADD_NEW_CARD view type and call bind(), checking that the frame's background gets set and that nothing throws because a required child view is missing.